Listener registrations on properties are cluttered with explicit casts to InvalidationListener or ChangeListener that the compiler doesn't need, plus the imports that support them. I want these casts gone, starting with Icon's content listener, so the code reads cleaner with no change in behaviour.

Icon's constructor registers a listener on contentProperty with the lambda cast to InvalidationListener. That listener sets the label's text to the content's text, or to null when the content is null. The cast isn't needed. A property's addListener has one overload that takes an InvalidationListener and one that takes a ChangeListener. The first has a one-argument method and the second a three-argument one, so a one-argument lambda resolves on its arity alone. Dropping the cast keeps the same overload and the same behaviour. The InvalidationListener import then appears to be unused here, so I remove it, though I'll confirm nothing else in the file still uses it.

I'm not applying this everywhere. ObservableList's addListener overloads take an InvalidationListener and a ListChangeListener, and both have one-argument methods. So list registrations such as getItems() in NavigationDrawerSkin, and the action and menu items in AppBarSkin, must keep their casts to stay unambiguous. The same sweep covers three-argument ChangeListener casts on properties in other controls and skins. In each file I drop an import only where it is no longer referenced. A clean compile is the main check. For Icon, a test should confirm that setting an icon's content updates the label text and that setting null clears it.